When the server leaves out a crop's unit in inventory data, mapping that inventory crashes the app, because no unit row matches the missing code. A missing or unknown unit code should map to no unit, so the inventory still loads.

Both getUOM and createUOM in GenericAttributeCreator look up a UOMEntity through uomDao.fetchUOMByUOMCode. They store the result in a non-null UOMEntity and read entity.code, entity.measurementType and entity.symbol straight away. The DAO's return type is non-null, but a Room query over dataCode finds no row for a null or unknown code. So the value is really absent, and the failure shows up the moment the mapper touches the entity. The inventory mapper, probably IEInventoryMapper, passes in whatever unit code the server sent, and that can be null.

The honest fix is to make fetchUOMByUOMCode return UOMEntity?. Each call site then returns null early with an elvis. Both functions already declare nullable results (UomDTO? and UoM?), so callers should already cope with null, though that is worth a quick check. I prefer this to catching the exception or building an empty DTO, because a half-filled unit would look like real data. A test should pin down that getUOM(null) returns null instead of throwing.